Tests run under Robolectric share static state across tests. Two static collections, the activity stack in ActivityStack and the dialog list in DialogStack, keep screens and dialogs from earlier tests, so a later test such as the Google sign-in error report can see stale screens and behave differently depending on test order. Each test should start with these collections empty.

Fresh.host walks the SINGLETONS table and, for each class and field name, sets the static field to null, or to false if the field is a boolean. That suits the lazily created singleton instances. The trouble is the static stacks. ActivityStack.activityStack and DialogStack.dialogs probably hold activities and dialogs from the previous test's application, so new tests that show a login screen and then drive a provider failure, like aFailedGoogleSignInPostsAnErrorReport, may act on the wrong screen. Nulling those fields is risky because they are probably initialised once at class load, and the SDK would then dereference null. So I read the current value first. If it is a Collection I clear it in place and skip the nulling. Everything else keeps the old null/false reset.

I need to check that both fields are declared as Collection types, and that clear() is supported (not an unmodifiable view). A test that runs two Fresh.host calls should pin this down: after the second call, both stacks are empty, and the report tests should pass in either order.